The theme provider's dark-mode toggle is exposed under a property named for animations, and its doc says it controls whether animations are allowed. The settings screen, the tracker and the tests all read or write it to mean dark mode, and a comment has to explain that. The name should say dark mode so callers and readers aren't misled.

Right now ThemeProvider declares isAnimationsEnabled, and its doc says it indicates whether animations are allowed. ThemeProviderImpl's getter actually checks whether styleResId is DarkLargeTheme or DarkCompactTheme. The setter switches the saved theme, and themeName returns "igDark" when the flag is true. SettingsPresenter wires the dark-mode switch to it, the system-theme sync assigns the system dark value to it, and DarkModeTrackerDecoratorCommand needs a comment explaining that this flag is the dark-mode value. So nothing about animations lives behind it. The name is just wrong.

I'll rename it to isDarkMode in the interface and fix the KDoc. Then I'll update the implementation, the system-theme sync, both SettingsPresenter uses and the tracker call, where the apologetic comment can go. Behaviour stays identical. Other implementations or fakes of ThemeProvider probably exist elsewhere and still need a look. The ThemeProviderImplTest cases should keep pinning the same outcomes through the new name. Setting dark on in compact mode gives DarkCompactTheme and "igDark". Leaving dark mode falls back to RedLargeTheme, or to LightLargeTheme when HIGH_CONTRAST is on, and the flag then reads false.